The listener interface is named WeatherErrorListener, but it has nothing to do with errors. It only reports the current column's weather, through onWeatherChange, whenever the pager adapter reads it. The misleading name confuses anyone wiring it up. Please give it a name that matches what it does, everywhere it is used.

The interface in the listener package declares a single method, onWeatherChange(Weather), and its doc comment says it is told the weather of the current column, which may be null. Nothing about it concerns errors, so the name WeatherErrorListener misleads. WeatherChangeListener matches the method it declares. I am renaming the type and moving its file to match, not adding a second interface, because the shape is already right and only the name is wrong.

In WeatherPagerAdapter this means updating the import, the type of the mColChangeListener field, and the parameter of setmColChangeListener. The setter keeps its unclear name and still accepts null, so its behaviour does not change. WeatherMainActivity implements the interface and needs its import and supertype updated too. Any other implementers or imports still need a search. No test logic changes; a clean compile is the real check.